In MineAwardModelImpl, every request callback handles a non-successful HTTP response only by logging "请求失败". The response is never released on that path, which leaks its body and the underlying connection each time a request fails. Failed responses should be released so that repeated failures do not exhaust connections or resources.

Each of the six request methods in MineAwardModelImpl has an OkHttp callback. When the response is successful, it reads the body and pushes the result through the emitter, calling onComplete. Otherwise it only calls UIUtils.setLogInfo("okhttp", "请求失败") and returns. OkHttp expects every Response to be closed. Reading the body fully on the success path probably releases it, but the failure branch never touches the body, so the connection stays held and OkHttp may warn about a leaked connection.

The smallest fix is to call response.close() at the start of each failure branch, before logging. I am not wrapping the whole callback in try-with-resources, because that would change the shape of the success path, which already reads the body. I am also not closing only response.body(), since that could be null. Response.close() only closes that same body, and it throws if the body is null. The six branches are identical, so the same line goes into each one. The emitter still gets no error on failure. That is separate behaviour and stays as it is. A test should return a non-2xx code from a mock server and check that the connection is released.